The filter and field-manager classes are full of casts to String, String[], Set<String> and similar on values that are already typed that way. The compiler and IDE flag them as redundant, and they clutter the code. The aim is to remove them across the codebase without changing any behaviour, so that real warnings stand out.

In IMFilterSelect, the values read from df.getProperty for "OptionsCounter", each "Option_" index (with its "" default) and "UIName" are cast to String. The same casts appear in IMFilterSearchSelect, and similar ones appear elsewhere: options.get(...), m_fieldDescriptors.get(...), DEFAULTFIELDSMAP.get(...), the calculated-field sets. These casts only make sense if getProperty returns String, as it does for java.util.Properties, and if those collections are declared with type parameters. If so, the casts do nothing at run time and only add noise and warnings. I plan to delete them and change nothing else, rather than rework the surrounding logic. That logic includes the Integer.parseInt with its catch-all Throwable.

Before each deletion I need to check that the declared type really is String or a generic collection. If df is some custom type whose getProperty returns Object, removing the cast will not compile. So the main guard is a clean compile of the whole project. I do not expect a behaviour test. The select filter should render the same option list and display name as before.